Several serializable model classes in the API package do not build. TenantAttributes and its sibling classes import serialization types from packages such as `builtins`, `encoding`, `internal` and `serialization`, which are not where kotlinx.serialization puts them. As a result, the generated serializer code cannot resolve its dependencies. These classes should compile against the real kotlinx.serialization library and keep their current wire format. That means the same field order and the same fields accepting an explicit null. Tenant settings, reservations, photos and payment parameters all decode through these serializers, so this matters.

TenantAttributes has a nested `$serializer` that implements GeneratedSerializer. Its `childSerializers()` returns one KSerializer per element in descriptor order. These are plain String, Float and Boolean serializers, the serializers for LineupSectionedBy, DrareLioAuthType and TicketCardinality, and five String entries wrapped as nullable, at positions 1, 2, 12, 13 and 14. `typeParametersSerializers()` calls the interface default and then returns a shared empty array. The logic is sound. The problem is that the types it leans on are imported from packages like `builtins.BuiltinSerializers`, `encoding.CompositeDecoder`, `internal.FragmentUtils` and `serialization.Serializable`. None of these line up with how kotlinx.serialization is laid out, so the file cannot resolve them.

The fix is to point every one of these imports at its real home. CompositeDecoder and CompositeEncoder live in `kotlinx.serialization.encoding`. BooleanSerializer, FloatSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in `kotlinx.serialization.internal`. Serializable and UnknownFieldException live in `kotlinx.serialization`. Two call sites need more than an import change. In the library, the nullable wrapper is a Kotlin extension property, so from Java it is reached as `BuiltinSerializersKt.getNullable(...)`. There is no `nullable` static on a class. The empty array is also a top-level Kotlin value, `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. What `FragmentUtils` is meant to be is unclear, but `EMPTY_SERIALIZERS` is plainly used as "no type parameters", and that is what the library constant means. I could add a local shim class named `BuiltinSerializers` or keep a local empty array. But that would leave two ways of doing the same thing, and other classes in this package would drift from the library.

The wire format must not change. Each replacement has to be one-for-one. Every `nullable` call becomes `getNullable` around the same inner serializer at the same index, so the five optional strings still accept null and nothing else becomes nullable. The array stays at the same length and order, so element indices still match the descriptor. `typeParametersSerializers()` still returns an empty array, which is right because TenantAttributes is not generic.

There are other imports in the file I am leaving alone for now: `jvm.DefaultConstructorMarker`, `lang.Intrinsics`, `unnamed.CombineFunction`, `unnamed.StringBuilders` and `androidx.activity.HashCombiner`. They look odd too, and they still need a look. Fixing them, though, means tracing what each one is used for in the rest of the file, and that is separate work. The same goes for any short method names on Decoder or CompositeDecoder further down in `deserialize`.

The same mismatch runs through the sibling classes: ReservationOrderableAttributes, PhotoAttributes, StripeParams and others in the API package. They get the same import corrections, the same `getNullable` and `EMPTY_SERIALIZER_ARRAY` substitutions, and `@Serializable2` becomes `@Serializable` where it appears. PhotoAttributes also needs its decoder calls renamed to `beginStructure` and `decodeSequentially`, and an unused helpers import dropped. Keeping all of them consistent means a reader sees one pattern everywhere.

A test should round-trip a TenantAttributes through JSON. It should cover two cases: all five optional strings set, and each of them set to an explicit null. Decoding should succeed, and re-encoding should produce the same values. It should check that `childSerializers()` has 18 entries, that exactly indices 1, 2, 12, 13 and 14 are nullable, and that `typeParametersSerializers()` returns an empty array. An explicit null in a non-nullable field, such as the first string, should still be rejected. Similar round-trip checks for the sibling classes would catch a missed index during the mechanical edits.